Across the app's fragments and activities, the results of findViewById and getParcelableExtra are still cast explicitly, even though the current SDK returns generic types. The compiler and lint flag these casts as redundant, which adds clutter and hides real warnings. The code should read cleanly, with no behavior change.

In AddCardFragment, onCreateView casts view.findViewById to TextInputLayout for mCodeView and to Button for the submit button. onActivityResult casts data.getParcelableExtra("barcode") to Barcode. Both methods now have generic signatures, T findViewById(int) and T getParcelableExtra(String), so the target type is inferred from the assignment and the casts do nothing. The fix is to drop the casts and keep everything else. Keeping them and suppressing the warning would only hide the noise. The same pattern runs through SignUpFragment, LoginFragment, the password and user-name fragments and StartActivity, so I am making the cleanup consistent everywhere, not fixing one file.

Inference only works because each result goes straight into a typed variable or field. A call whose result is chained directly would need a type witness or to keep its cast, so I check for those cases. Runtime behavior does not change: a mismatched layout id still throws ClassCastException at the assignment, and a missing barcode extra still gives null, which the existing null check handles. No new test is needed, only a compile and the existing UI paths.